Tapping the publish-comment button several times while a comment is still being sent fires several requests and can post duplicate comments. Taps should be ignored while a send is in flight, and commenting should work again once the response arrives, whatever the result.

Right now the publish_comment_Button handler calls publishComment with no check. The isSending field exists but doesn't block anything. In the dataLoaded callback it is set to 1 whenever a response comes back, and the comment there says the failure branch resets it to 0. So the flag's meaning is muddled. If I only guard the click with isSending==0, a successful publish would leave it at 1 and the user could never comment again on that screen. The fix is to clear it to 0 as soon as the response arrives. That makes the failure-branch reset redundant but harmless, and I'll drop it from the comment.

I'm reusing the existing field rather than disabling the button view. It keeps the change small and matches how the flag is already handled. I still need to confirm that publishComment, or its caller, sets isSending to 1 before the request goes out, or the guard does nothing. A request that never calls back would probably leave the flag stuck. InfoDetailActivity and SupplyDetailActivity have the same pattern, so they need the same change.

Tests should check three things. A rapid double tap sends only one request. A second comment can be sent after a success. Retrying works after a failure result.